Policies that use the wildcard actions PERM_ALL or WF_ALL do not interoperate with other node clients. The SDK should write these actions in JSON as their wildcard values "PERM_*" and "WF_*", and read those values back into the matching constants. Policies then look the same to every client, and wildcard policies written elsewhere load correctly.

The Actions enum gives PERM_ALL and WF_ALL wildcard values, "PERM_*" and "WF_*". Every other constant has no value and reports its own name. Gson serializes enums by their constant name, though, so these two probably go out as "PERM_ALL" and "WF_ALL", not as their values. A payload that carries "WF_*" likely does not map back to WF_ALL. I could write a custom type adapter for Actions that uses the stored value. Annotating the two constants with @SerializedName is simpler, because Gson then uses that name in both directions and the enum stays self-describing. The other constants already serialize as their names, which matches what they report, so they need no annotation. I also update the enum's comment to say the wildcard values are the JSON form.

A test should create a policy with PERM_ALL through the SDK and check that the raw reply body contains ["PERM_*"]. It should also post a raw policy with "WF_*" and check that getAllPolicies returns WF_ALL for it. To make that possible, the test class needs a helper that calls the stub over HTTP the way another client would.